The serializable model classes, such as ScanSaya, call an unclearly named helper, yb.n0_2, to report missing fields and to supply the empty type-parameter serializer array. That is hard to read and to maintain. They should call the kotlinx.serialization internals directly, without changing behaviour.

In ScanSaya the synthetic constructor checks seenMask. When a required bit is missing, it calls n0_2.e(seenMask, 2, descriptor) and then does throw null. The $serializer's typeParametersSerializers returns n0_2.b. Judging by the arguments and the return type, n0_2.e is probably the missing-field reporter and n0_2.b is probably the shared empty KSerializer array. The kotlinx.serialization internal package already exposes both, as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point at those directly rather than keep an opaque alias.

The mask, the required-bit argument of 2 and the descriptor stay exactly as they are. The trailing throw null also stays, because the compiler cannot know that the call never returns. I swap the yb.n0_2 import for the two Kt imports. ScanAntre, SatuLorvavo, ScanTitik, Temuan, SerahMasuk, SidangHariIni and TanggapLorvavo need the same edit, including any comments that name n0_2. I still need to check whether anything else uses n0_2. A test should decode JSON that lacks the required field and expect a MissingFieldException, and a complete payload should still decode.